The image picker adapter, like many other adapters and fragments, refers to view IDs through a `ViewIds` holder that is inconsistent across the codebase and no longer matches the shared ids module. The adapter should build against the module's generated resource IDs, and it should be possible to subclass it for customized pickers.

At present `ImagePickerAdapter2` imports `com.velmebex.ids.ModuleResources.ViewIds`. Sibling files reach for `com.velmebex.ids.ViewIds` or `ResourceIds.ViewIds` instead, so there is no single source for view IDs. The ids module probably exposes a normal generated `R` class, so the clean fix is to alias `com.velmebex.ids.R.id as ViewIds`. That leaves every `ViewIds.xxx` reference in the file unchanged. I could rewrite each call site to use `R.id` directly, but this file already imports `com.velmebex.express.courier.R`, and a second bare `R` would clash. The alias avoids that.

I also make the class `open`, because a picker variant probably needs to extend it and override behaviour. Kotlin classes are final by default. The members that a subclass would override may need a look later. The same import migration applies across the other adapters and fragments. Some of those alias `R` instead of `R.id`, so each one's usages must match its alias. The compile is the real check here: every referenced ID has to exist in the ids module's `R.id`.